The cart storage helper escapes values for JSON text with its own character-by-character loop. I want that escaping to come from the JSON library instead of custom code. Values with quotes, backslashes or control characters must still read back exactly as stored.

Today thoatChuoiJson turns the value into a string with String.valueOf and walks it by hand. It backslash-escapes quotes and backslashes and writes any character below 0x20 as a four-digit \u escape. The result is the inside of a JSON string, without the surrounding quotes. It works, but it is a small JSON encoder to maintain, and it can drift from the rules of whatever parses the stored text, which is probably Gson. So I let Gson serialize the string and strip the first and last characters. For a String argument Gson always emits a quoted literal, so dropping those two characters is always valid. A null argument still becomes the text "null", as before.

One behavioural edge: by default Gson also escapes characters such as <, >, & and = as \u sequences. The output text therefore differs from the old loop. It is still valid JSON and decodes to the same value. Callers only get different stored text, so they should probably not compare raw stored strings. A test should round-trip values containing quotes, backslashes, newlines, other control characters, non-ASCII text and those HTML-sensitive characters. It should check that wrapping the result in quotes and parsing it with Gson returns the original string.